The view-binding classes for our list rows and Epoxy holders look up their views through `d_2.c` and `d_2.a` from the package `c.a`. Nobody can tell from those names what the calls do, and they tie the bindings to a helper that sits outside the Butter Knife library these classes already implement `Unbinder` from. We want every binding to use Butter Knife's own documented helpers for required views, with the same view IDs, field names, error descriptions and types as today, so the classes read like ordinary Butter Knife bindings and stay easy to maintain.

Right now the constructor of `BriviVikTopologyEpoxyModel$BriviVikTopologyHolder_ViewBinding` fills ten fields on the holder: `row`, `topLineImageView`, `signalImageView`, `connectionSignal`, `deviceImageView`, `titleTextView`, `subTitleTextView`, `bottomLineImageView`, `chevronImageView` and `noteImageView`. Each one goes through `d_2.c(view, id, description, Class)`. In the sibling bindings there is also `d_2.a(source, id, description)` with no class argument. The four-argument shape, the "field 'x'" description and the class token line up with Butter Knife's `Utils.findRequiredViewAsType`. The three-argument form used for plain `View` fields like `separator` and `nodeMainView` lines up with `Utils.findRequiredView`. These are probably the same operations under names that are hard to read, but I'll confirm that `d_2` really has no extra behaviour before I remove every use of it.

The need is simple: readability, and depending on the library we already use rather than an unclear helper. The class already imports `butterknife.Unbinder`, so taking lookups from `butterknife.internal.Utils` adds no new dependency. I could write a small local wrapper with better names, or switch to `findViewById` with manual casts. Either one would drop the descriptive "field 'x'" messages that say which binding failed, and a wrapper just moves the odd indirection somewhere else. Calling `Utils` directly keeps the same arguments, in the same order, for every call.

The edge cases depend on matching the semantics. `findRequiredViewAsType` has to throw when the view is missing or has the wrong type, as I expect `d_2.c` does today. Any call with no class argument has to become `findRequiredView`, not the typed version, so the field types still compile. In this file all ten lookups carry a class, `ConstraintLayout`, `FrameLayout`, `ImageView` or `TextView`, so every one becomes `findRequiredViewAsType`. The `unbind` override that follows the constructor isn't part of this work and should stay as it is.

The same swap applies to every other `_ViewBinding` that imports `c.a.d_2`: the current-node, cable-info, device-list row, test holder and full-details header and "more" bindings, and any others I find by searching for the import. Once nothing references `d_2`, I'll check whether the helper can go or whether something outside the bindings still needs it.

For tests, the build has to compile with no remaining `c.a.d_2` imports. An instrumented or Robolectric test that inflates the topology row layout and builds the binding should find all ten fields non-null and of the declared types. A layout missing one ID should throw an exception whose message names the field description, such as "field 'row'".